The detail screen and a few other screens are full of casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to the field's view type, and preference reads are cast back to `int` or `boolean` around explicitly boxed defaults such as `Integer.valueOf(0)` and `Boolean.valueOf(false)`. This noise makes the setup code harder to read and buries real warnings. I'd like these lookups and preference reads written without the redundant casts and boxing. The behaviour must stay exactly the same: the same views are wired up and the same defaults, counters and flags are used.

In `onCreate` the activity restores the selected result index and wires up nine views: three ad containers, the contents layout, a `CustomScrollView`, the back `ImageButton`, the butler `ImageView` and two `TextView`s. It also reads the detail show count, adds one and saves it, and reads the review-completed flag into `isReviewShow`. Each `findViewById` call is cast to its field type. Each `LoadPrefAs` call receives a boxed default and has its result cast to a primitive. With a compile SDK that has the generic `findViewById`, the target type of the assignment is enough for inference, so those casts are pure noise. The casts on `LoadPrefAs` suggest that it is probably generic in the type of its default. If so, passing a plain `0` or `false` autoboxes, and the result unboxes straight into the `int` or `boolean`. I still need to check its signature to confirm that before I lean on it.

I could keep the explicit `Integer.valueOf` and `Boolean.valueOf` defaults and drop only the outer casts. That would leave half the clutter, and the literals say the same thing more plainly. I am not touching `GetResultAs`, because its `ResultType` cast may well be a real narrowing and not a redundant one. I keep the change mechanical and do not restructure anything.

The edge cases are about types, not logic. If a stored preference holds a different type than the default, the failure moves from the explicit cast to the implicit unboxing, but it happens at the same point. If `LoadPrefAs` could ever return null, unboxing would throw in both versions, so nothing new appears. For views, the inferred type must match the layout, as the cast did before. A mismatch still throws `ClassCastException` at runtime, only without an explicit cast to point at. The `+ 1` on the show count still applies after unboxing, so a stored 4 is still saved back as 5.

The same cleanup applies in `BaseActivity`, in `CreateBottomMenu` and `CreateAdNative`, including lookups made through `myLayout`. It also applies to the widget lookups in `ReviewActivity`. A check should confirm four things: the detail screen opens and shows its views, the show-count preference increases by exactly one per creation, a missing count falls back to 0, and a stored review-completed flag is still read correctly.